The admin list for a group still uses an older admin data model from the common package. Group screens now use the admin model that lives with the other group models, so `getAdmins` on `CommonApi` and its implementation should return that model instead. The LinkedIn login calls also have their hosts written into the code as literal strings, which makes them hard to change per build. They should come from app resources. The token exchange must pass `state` to the stub in the position the stub declares, so the LinkedIn login keeps working.

Today `getAdmins` in `CommonApiBO` builds a `CommonApiStub` call that is typed on `GroupAdminData` from the common model package. Every piece is typed that way: the `Call`, the `Callback`, `onResponse`, `onFailure` and the `ResponseCallback` it hands results to. `CommonApi` declares the same type. The group feature now has its own `AdminData` model in the group model package, and the group screens should get that model. So the type has to change in step across the interface, this implementation and the stub's `getAdmins` return type. Otherwise the calls won't compile or will hand back the wrong model. The body logic stays as it is. It checks for a non-null result with code 1000, and `onFailure` logs through `TAG` and forwards to `error`. The offset still goes straight through with no bounds check, as the existing comment says.

One option is to keep `GroupAdminData` and convert it to the group model at the caller. That would leave two models for the same server payload and add a mapping step for no gain. I'd rather point the API straight at `AdminData` and import it from its package. I still need to check whether anything else imports `GroupAdminData`, and whether it can be deleted or must stay for other callers. I also need to confirm that `AdminData` exposes `getCode()` with the same meaning, since the success check depends on it.

The LinkedIn methods build their clients with `ApiClient.getClient(context, host)` and pass literal host strings. `linkedInToken` uses the web host. `getLinkedInProfile` and `getLinkedInEmail` both use the API host. With the hosts hardcoded, there is no way to vary them by build or flavour without editing this class. I'll read them through `context.getString` from two string resources, `linkedinBaseUrl` and `linkedinApiBaseUrl`. Those resources must exist in every build's resources, and `R` must be imported in this file. Otherwise the lookup fails at compile time. Each base URL needs whatever trailing-slash form `ApiClient` expects for Retrofit, which I should check against how `getClient` uses it. Profile and email share the API host, so they share one resource. That keeps them from drifting apart.

The token exchange currently calls `stub.linkedInToken(grantType, code, redirectUri, clientId, clientSecret, state)`. All six arguments are strings, so if the stub declares `state` right after `code`, this call compiles but sends values under the wrong form fields. I'll reorder the call to `grantType, code, state, redirectUri, clientId, clientSecret`. I still need to open `CommonApiStub` and confirm that this is its declared order and that each `@Field` name matches its position. If the stub itself is being reordered, both sides have to move together.

Around this class, `LoginActivity` drives the LinkedIn path. It gets the code, exchanges it for a token, reads the profile and email, then calls `socialLogin`. Its client id and redirect URI must match what the webview authorizes with. Nothing there should need to change for this work, but its calls into `getLinkedInToken` should be re-read to make sure the argument meanings still line up. `NotificationBO` follows the same success-code pattern, which is a useful reference but is not affected.

For tests, with a mock server I'd pin three things. First, that `getAdmins` deserializes into `AdminData` and sends it to `response` on code 1000. Second, that the token request carries each of the six values under its correct field name, especially `state`. Third, that the three LinkedIn calls go to the hosts configured in resources rather than to any fixed string. A missing body on the admin call should still end up in the failure branch, not cause a crash.